When an in-page link asks the app to open a URL on a different host, the URL is still rewritten with the app's own additions, probably including the user's token. Links to other hosts should load exactly as given, while same-host links keep today's formatting.

Today the "openUrl" action in H5WebView's web interface always passes the requested url through formatUrl before using it. That rewrite probably appends app-specific data meant only for our own server, so other sites receive it too. H5Fragment already has isSameHost, which resolves the target through ServerSetting.url and compares its host, case-insensitively, with a base URL. It returns false when the base is null. I'll reuse it rather than write a second host comparison. That means making it public instead of private. I'll then call formatUrl only when the target shares a host with the view's current getUrl(). isSameHost can throw MalformedURLException, and the existing catch already handles that by returning early, the same as a formatUrl failure does now. If the view has no current URL, the link is left unformatted.

The test should open a NotifyDialog against the app's real hosts, not the stub server, so that the two hosts differ. It then calls openUrl with a foreign URL and asserts that the last loaded URL is exactly the one given.